The designer's behavior base class still uses the old scaling helper (`ScaleUtils`), the `DesignContext4` designer interface and the `ChangeEvent2` change event. The rest of the designer is moving off these types, so this class needs to follow.

The class should keep behaving exactly as it does now:
- positions and sizes are scaled for display and unscaled when stored in constraints;
- the default 40×20 and 200×200 sizes are still scaled;
- the move actions are still created;
- a component-added event with no constraints or no location is still given the next free position.

Until this is done the class is out of step with the classes it overrides and the code it calls.

Today `BaseBehavior` routes all scaling through `ScaleUtils`. `scale` is applied to the origin and offset `Point`s, to the plain ints for the 40×20 default bounds and the 200×200 container size, and to the location and size read from `FormLayoutConstraints`. `unscale` is applied when `setLocation` and `setSize` write back. The action group is built from a `DesignContext4` obtained via `getDesignerAccess().getDesigner()`. `applyChange` takes a `ChangeEvent2` and checks `getType() == 10` before filling in missing constraints or a missing location.

The need comes from the surrounding code switching types at the same time. `DesignPane`, `BorderLayoutHandler`, `BindingManager`, `BindingFlagTable`, `EventTask` and `DesignerBehavior` now use `DesignContext`, `FormChangeEvent` with `getChangeType()`, and `UIScaler`. `applyChange` carries `@Override`, so its parameter type probably has to match whatever the superclass now declares. Leaving it on `ChangeEvent2` would likely stop overriding or stop compiling. `getDesigner()` probably now returns `DesignContext` as well.

I'll map each call directly rather than adding a local adapter that keeps the old names alive, since the other files are migrating the same way. The care point is that `UIScaler` splits by argument type:
- `scalePoint` and `unscalePoint` for `Point`;
- `scale` and `unscale` for `Dimension`;
- `scale2` for ints.

I have to pick the right one at every site, matching what `DesignerBehavior` does. The direction must also stay the same: scale on read (`getLocation`, `getSize`, `getOrigin`, `getOffset`) and unscale on write (`setLocation`, `setSize`). Mixing these up would silently double-scale or drop scaling on HiDPI displays, while looking fine at a scale factor of 1.

For edge cases, the type-10 branch keeps the same numeric value under `getChangeType()`. The null-constraints path and the missing-location path must behave as before. I still need to check whether `UIScaler.scalePoint` and `UIScaler.scale` tolerate a null value from `constraints.getProperty`, as the old helper may have, because `getLocation` and `getSize` can be called before a value is set. Rounding on the unscale-then-scale round trip should also be no worse than before.

Beyond this class, any subclass overriding `applyChange` or calling these protected helpers needs the same type updates. The `@Override` annotations will flag mismatches. A test should pin down:
- a location and size set through `setLocation` and `setSize` read back unchanged at a non-unit scale factor;
- the default 40×20 bounds and 200×200 container size come out scaled;
- a type-10 event without constraints ends up with constraints holding the next free position;
- the "move-up" action is still created through the designer context.